The share sheet code calls helpers through unclear names: ContextCompat.a and ContextCompat.c for the icon drawable and text color, and build2() on the share builder. Readers cannot tell what these do. Each call should use a descriptive, conventional name, with sharing behaving exactly as before.

In ShareItemPresenter, the item's icon comes from ContextCompat.a(context, model.iconRes). It is given 50dp bounds before setCompoundDrawables, because that call uses the bounds as they are. The click path then gets a ShareUtils from builder.build2() and switches on model.type, for example calling shareLink() for TYPE_FACEBOOK. The names a and build2 say nothing about intent. The fix is to call ContextCompat.getDrawable and getColor, which are probably the standard accessors these stand for, and to call the share builder's method build(). I am not wrapping the odd names in local helpers, because that would keep the confusion one layer down.

The same pattern appears elsewhere. ShareEventHelper calls shareBuilder.build2(), and ShareItemView's applyStyle uses ContextCompat.c for R.color.gray_33, so both move together. The builder class itself also needs a look: its method must be named build() and return the same ShareUtils that build2() does now. Otherwise the rename quietly changes behaviour. Nothing else changes, including the null-builder early return and the bounds. A test should check three things: each share type still reaches the same ShareUtils call, the icon gets its 50dp bounds, and the text color is still gray_33.